The numbered cancel-listener classes, such as CancelClickListener2 and CancelClickListener3, say nothing about which dialog they belong to. The logout-service confirmation in LaboratoryAboutActivity uses one of them. Each cancel listener should carry a name that ties it to the page that uses it, so readers can tell them apart.

In LaboratoryAboutActivity, the logout-service dialog wires its negative button to CancelClickListener3. A nearby comment also names CancelClickListener3 as the thing that only dismisses on cancel. These numbered listeners all subclass DialogCancelListener, and their shared doc says they only close the dialog. The suffix gives no hint of which page owns which class. That is confusing because CancelClickListener3's file is being reused under a name for the shared-member page, so the old name must stop meaning this dialog. Only the name changes; cancel behavior stays as is.

I am renaming at the class level, not collapsing everything into DialogCancelListener, because the codebase keeps a per-page name on purpose, as the shared doc says. This dialog now points at LaboratoryAboutCancelListener. That takes its constructor call and comment reference along, plus the import. ChoiceSharedMemberActivity and OneStepDialogManager move to their own page-named listeners. I still need to check any other callers of the old names. A test only needs to confirm that cancel still dismisses the dialog and that stop still goes through LogoutConfirmListener.